The download icon in the media main screen's header is still built through a static helper on RedPointDrawable, while the project is moving to one consistent set of helper APIs. It should build with that set and show the same icon and red dot.

Right now setupHeadView gets downloadIcon from RedPointDrawable.wrapResource, passing the head view's context and R.mipmap.icon_download_pressed. Related helper calls elsewhere are moving to single, plainer names: setMessage and setTipsResId become setMessageResId, findChildView becomes findView, and setVisibility4 becomes setVisibility. The resource-wrapping shortcut is probably going too, so this call site needs to stop depending on it. I will call the RedPointDrawable constructor with the context and a drawable loaded through ContextCompat.getDrawable. That handles the resource lookup in a version-safe way, without keeping a second entry point that only saves a single call.

ContextCompat.getDrawable may return null. I should check whether the constructor tolerates that, although this mipmap is known to exist. The dot offsets stay -5 and 3 dp, converted with ViewUtil.dpToPx. A check should confirm that the header shows the pressed download icon with the red dot at the same position as before.